The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(AudioItem) savedState.getParcelable(...)`. With the current SDK these lookups are generic, so every cast is redundant. The compiler and lint flag each one, which buries real warnings and adds clutter to a long file. I want these redundant casts gone, so the class builds without that noise and reads more cleanly. The screen's behaviour and the view types it works with must stay exactly as they are.

Today the activity gets almost every view through `findViewById` and immediately casts the result. It does this in `updateShuffleIcon`, `updateRepeatIcon`, `updatePlayPauseButtons`, `setTotalTime`, `setCurrentTime`, the track title setter, `updateSeekBar`, the colour-tinting block, `onCreate`, the track-info dialog preparation and the palette handler that recolours `R.id.music_controls`. `Activity.findViewById` and `View.findViewById` are declared generic, as `<T extends View> T`. So the target type of the assignment already fixes the result type, and each cast only restates it. The same holds for `Bundle.getParcelable` when restoring `pendingItem` as an `AudioItem`.

The need is cleanliness, not a defect. Each redundant cast produces an IDE or lint warning, and there are dozens of them here. That hides warnings worth acting on and makes the repetitive lookup code harder to scan. Dropping the casts keeps the declared local and field types (`ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `RecyclerView`, `ScrollView`, `LinearLayout`) exactly as they are. The compiler still inserts the same checked conversion, so a view of the wrong type would still fail at the same point as before. Runtime behaviour should not move at all.

I could go further. The lazy null-checked caching of `playButton`, `pauseButton`, `totalTimeView` and similar fields suggests that everything could be bound once in `onCreate`, or moved to view binding. That is a structural change with its own risks, because views inside the `ViewStub`-inflated controls only exist after inflation. It does not belong in a mechanical cleanup. Suppressing the warning instead would leave the noise in the source. So I remove only the casts and leave the control flow and null checks untouched.

One spot needs care: the argument to `AdManager.showContentAd(this, findViewById(R.id.contentAdLayout))`. Without the cast, the type comes from the method's parameter through inference. If `showContentAd` has a single two-argument form taking a `LinearLayout`, this infers cleanly. If it is overloaded with different view types, the call could become ambiguous and fail to compile. I still need to look at its signatures before relying on this. The other sites are all plain assignments or initialisers, where inference is unambiguous. In the track-info code, lookups already typed as plain `View` (the heading and line views) need no change. The `final ScrollView scroll = scrollView` copy stays as it is.

Nothing else should have to change, because the project must already compile against an SDK where these methods are generic for this to work. I should confirm the compile SDK level rather than assume it. `getParcelable` without a class argument is deprecated on newer SDKs. That deprecation is a separate concern and I am not addressing it here. Removing the cast neither fixes nor worsens it.

For verification, the main check is that the class compiles and the redundant-cast warnings disappear with no new warnings or ambiguity errors, especially at the ad call. A quick pass over the player screen should follow. Play, pause, previous and next should respond, and shuffle and repeat icons should tint and toggle. Current time, total time, the title and the seek bar should update. The track-info dialog should still fill its fields. A saved instance state carrying a pending `AudioItem` should still restore it.